DialogUtils still reaches the application context, the event bus, the consent event and the logger through older helper classes, while the rest of the app is moving to the shared common module's application context, the standard EventBus, its consent-changed event and the app's own Logger. Because of this mix, subscribers listening for the common module's consent event can miss approvals made here. DialogUtils should use the same context, bus, event and logger as everything else. Its Play Store link, share analytics and consent approval must behave as they do today.

Today DialogUtils builds the Play Store URL and gets FirebaseAnalytics for the "share" and "SHARE_APP" events from AppContextHolder.getContext(). In approveConsents it sets the stored ConsentsStates to approved, posts a ConsentEvent(true) through EventPublisher, turns on analytics through RemoteConfigLoader, updates the ads state and logs through AppLogger. Other parts of the app are switching at the same time. AdsManager, ConsentManager, the analytics prefs holder and EuConsentStrategy now take their context from AurumApplication.getContext(), AdsManager posts on EventBus.getDefault(), and all but the prefs holder log through app.util.Logger. If DialogUtils keeps posting its own ConsentEvent on EventPublisher, anything subscribed on the default EventBus for ConsentsChangedEvent probably never hears that consents were approved.

So I switch the imports and call sites here to the same pieces: AurumApplication for the context, EventBus.getDefault() posting ConsentsChangedEvent(true), and app.util.Logger.info. I keep a straight one-for-one swap rather than, say, passing the Activity's context into the analytics calls. The methods are static and some take no context, and the other files already use the application context in the same way. The order inside approveConsents stays as it is: state saved, event posted, analytics enabled, ads updated. AdsManager.updateAdsState may post its own AdAvailableEvent, so consent goes out before ad availability, as it does now.

Other code still needs a look. Subscribers of the old ConsentEvent have to be moved to ConsentsChangedEvent and registered on the default bus, and callers now reach this class as app.util2.DialogUtils. A test should check that approveConsents posts exactly one ConsentsChangedEvent carrying true on the default EventBus. It should also check that getPlayStoreUrl still ends with the application's package name.